The shared helper object that every failure path goes through is named as if it were a logger. Its own documentation says each raising function throws, and its return type tells Kotlin so. Someone reading a call site such as a warning on a bad anchor, or a "logs and returns null" branch, will assume execution carries on when it does not. The object also supplies the Bitmap config values for API 26 and above. Please give it a name that says it throws failures, across every caller, with no change in behaviour.

In this utility object, the Bitmap config helpers read the hardware and RGBA_F16 configs from the failure helper object. isHardwareConfig compares against its hardwareConfig() only when SDK_INT is at least O. The id-to-config mapping returns rgbaF16Config() for 3 and hardwareConfig() for 4 under the same guard, and the reverse mapping gives 3 and 4 back. sanitizeConfig turns a null or hardware config into ARGB_8888. The byte-size calculation uses 8 bytes per pixel for RGBA_F16 and 4 otherwise in its fallback branch. None of that logic is wrong. The problem is only that the object they call is named Logger5, while its documentation and its fail function, which throws IllegalStateException and returns Nothing, say it raises.

That name is misleading. Call sites elsewhere carry comments like "logs it and produces no cue" or "a second call only logs a warning, without throwing", some with a return null after the call. Whether those comments hold depends on what each function does. At least fail throws, so code after it is unreachable. I am not rewriting those call sites here. Their comments probably need a separate look, but the first step is a name that matches the documented contract.

I could keep Logger5 as a deprecated forwarder or add a Kotlin typealias to limit churn. A typealias does nothing for the many Java callers, though, and a forwarder keeps the misleading name alive for new code. So I am renaming the object itself to FailureThrower and updating every reference in one pass: here, and in the Java and Kotlin callers such as the iterators, the file reader and writer, the view model and the dispatch runnables. The object keeps its Bitmap import for the config accessors. Java callers use static calls, so I should confirm that each member they use is @JvmStatic, as fail is, or the rename will surface compile errors that were already latent. Every use in this file stays inside its SDK_INT >= O check, so nothing new is touched below API 26.

This is a pure rename, so the tests should pin down behaviour that must not move. On API 26 and above, ids 3 and 4 should map to RGBA_F16 and HARDWARE and back to 3 and 4. ARGB_4444 should still encode as 0 and decode to ARGB_8888. sanitizeConfig should turn both null and HARDWARE into ARGB_8888. isHardwareConfig should be false below API 26. The RGBA_F16 fallback branch should still report 8 bytes per pixel. A compile of the whole project confirms that no reference to the old name is left.